The scaffold content lambda that wires the alert detail screen is still typed against the old row-key and alert-flags types. The surrounding alert screens have moved to the newer item-position and alert-actions types. Because of this, the lambda no longer lines up with what its callers pass in, and the screen can't be built or shown correctly. Its host and action-handler fields and its constructor should accept the current types, with behaviour unchanged.

Today ScaffoldContentLambda holds a navigator, a host typed as RowKey, two booleans, a scrollState typed as AlertFlags, and three M3.a_2 callbacks. The constructor maps onNavigateHome into scrollState and onNavigate, onShare and block into onPrimary, onSecondary and onTertiary. The invoke path then copies each field back into a local of the same type before using them. Elsewhere the alert code is being retyped. AlertComposables now works with AlertRepository2 and AlertFeedState. Callers pass M3.a_2, M3.c_2 and M3.e_2 instead of kotlin Function types. So whoever builds this lambda probably now hands it an ItemPosition and an AlertActions, and the old declarations no longer match.

I am keeping the change narrow. I retype the host and scrollState fields, the matching constructor parameters, and the two locals in the body to ItemPosition and AlertActions, and I leave the field names, parameter order and the updateChangedFlagsN value from O.b_2.A(1) alone. I could rename scrollState to reflect that it carries actions. But the constructor comment and any reflective or positional callers depend on the current shape, so renaming can wait. I still need to check that every construction site passes values of the new types, and that whatever consumes host and onNavigateHome further down accepts them. A test should build the lambda with an ItemPosition and AlertActions and confirm that the callbacks reach onPrimary, onSecondary and onTertiary unchanged.